The password callback for creating an archive in a selected folder tree still routes through an old creation helper. Creating a folder-tree ZIP after the password prompt should go through the same archive task code that the rest of archive creation now uses. That way both paths share one entry point and behave the same.

In ArchiveStepFunction, case 1 receives the password characters. It calls ArchiveCreation.startTreeZipCreate with the activity, the list, the tree URI, the name, the extra string and the ArchiveVariant, then returns Unit. The tree-create logic now lives in ArchiveTasks2. There it builds the work list, builds task details and starts the job through JobStarter.start under a "create:tree:" key. So this caller should invoke ArchiveTasks2.startTreeZipCreate with the same arguments in the same order. I could keep a forwarding method on the old helper, but that leaves two entry points that can drift apart. Repointing the call is simpler.

I still need to check that ArchiveTasks2's signature matches. It should take MainActivity, List, Uri, String, String, ArchiveVariant and char[], so the casts line up. I also need to look for any other callers of the old helper. A test should check that the password is passed through unchanged and that case 1 still returns Unit.